On the comment screen, if the activity is recreated while the camera app is open (for example after a rotation or process pressure), the photo just taken never shows up. Also, a failed submit silently dismisses the loading dialog without telling the user anything. Both should behave sensibly.

CommentActivity already saves orderNo and filePaths in onSaveInstanceState and restores them, but the camera target file, imageFile, is kept only as a field. When the screen is recreated while the camera is in front, that field comes back null. The result handler then has no file to add, so the shot is lost. File is Serializable, so I store it in the same bundle with putSerializable and cast it back on restore. That fits next to the existing keys and needs no extra persistence. SettingActivity follows a similar pattern with photoFile. There it should guard against a missing or empty saved path rather than build a File from nothing. In this screen a null value simply restores as null.

Separately, onHttpError in the submit callback only calls closeLoadingDialog. I add a showToast with R.string.commit_failed so the failure is visible. The refund screens get a similar toast, though the success screen uses R.string.server_error. A test should take a photo, recreate the activity, deliver the camera result, and assert that the adapter count grows to 2.